The single-edit screen test never checks that tapping a text element on the scene opens its edit dialog. It also never checks that a second tap on the same name opens the dialog again after the first one is closed. A regression here would leave users unable to re-edit a name after dismissing the dialog once. The test should cover this flow: two separate taps on the name on the loaded page, each producing its own text edit dialog.

After the page's new state loads (awaitScene), the current test goes straight to the invite share through tv_invite_edit and then checks what was saved. Nothing exercises touch handling on the LQEffectView itself. According to the test's own note, the name sits at 50..550 x 600..680 on the page. So I'll tap at (300, 640), which falls well inside that box. The view probably tells a single tap from a double tap by waiting for a second tap that never comes. The helper's doc describes this as being reported once no second tap follows within 310 ms. So after dispatching ACTION_DOWN and ACTION_UP with the same timestamp, I idle the main looper for 400 ms, which is past that window, and then await until the count of shown dialogs goes up. That makes the helper wait for the dialog without guessing a delay.

Before the first tap I idle for one second so any pending messages from loading settle. Then I record how many TextEditDialog instances have been shown so far, since earlier steps may already have opened some. Each tap is followed by dismissing ShadowDialog.getLatestDialog(), and at the end I assert that exactly two more TextEditDialogs have appeared. Counting by type, not reading the latest dialog, rules out some unrelated dialog satisfying the check. The two taps are separated by the dismiss and the 400 ms idle inside each tap, so they should not merge into a double tap. The share step then runs unchanged afterwards.